When the claim edit screen is opened without a result launcher, nothing happens, because the intent is never started. The screen should open in that case too, and the source should be finished when isFinishSource is set, matching how the claim detail screen behaves.

The navigation method for ClaimEditScreenActivity builds an Intent from sourceScreen and copies the extraMap entries through the type filter, with Int and String handled explicitly. It then launches only when resultLauncher is non-null. With a null launcher the Intent is built and dropped, so callers that just want to navigate get no screen. isFinishSource is accepted but never read, and the comment even says so. The fix I have in mind follows the claim detail path. When the launcher is null, I call sourceScreen.startActivity and then checkToClose(sourceScreen, isFinishSource). That way the finish rule lives in one helper instead of a hand-written finish call.

The launcher branch should stay as it is and should not finish the source, since the caller is waiting for a result. I'll reword the comment so it no longer says isFinishSource is ignored. A test should check that a null launcher starts the activity and finishes the source only when the flag is true. It should also check that a non-null launcher calls launch and never calls startActivity.